Renaming a SNP experiment from the SNP database tree fails. The update still targets the old ArrayTrack experiment table and its column names, not the SNP experiment table in the snptrack schema. Separately, launching gPLINK from the tree is unreliable. The classpath separator is chosen by a Linux check, so macOS and other Unix systems get the Windows separator. Renaming should work, and gPLINK should start on every platform.

The rename SQL for the "exp" branch builds UPDATE exp SET exptitle ... WHERE expid. SNP experiments probably live in snptrack.SNPEXP, whose columns are exp_title and exp_id. I am pointing the statement at that table and those columns, and I keep Utils.escapeQuotes on the name. I am not changing the hybridization branch, and the other table branches in this method still need a look. A test should rename a SNP experiment row and read back exp_title.

For gPLINK, java_cp_separator is ":" only when os_platform is Linux and ";" otherwise, which is wrong on macOS. I could add more platform cases, but File.pathSeparator already answers the question, so I use it. The classpath element in cmdarray also wraps each jar path in literal double quotes. With an argument array there is no shell to strip them, so the JVM sees paths that start with a quote character. I am dropping those quotes, and paths with spaces still work because each array element is one argument. The execStr string built just above still quotes paths. If that string is only for logging, leaving it alone is fine, but I should confirm it is not executed anywhere. After the change, I should check that gPLINK starts when the install folder contains spaces.